Screens that open the order list on a particular tab pass bare numbers such as 1, 2 and 3. No one can tell which tab each number means, and a reordered tab list would silently send users to the wrong one. Each call site should say which tab it opens.

In MineFragment, onPayWaitClick, onDeliverWaitClick and onReceiveWaitClick call MyOrderActivity.start with 1, 3 and 2. OrderResultActivity also passes 2 after a normal, non-group-buy order. The mismatch between handler names and numbers is confusing: onDeliverWaitClick passes 3, while onReceiveWaitClick and the post-order screen pass 2. The tab index is the contract, so I am putting named constants on MyOrderActivity. I am not using an enum, because start already takes an int and an enum would mean changing its signature and every caller. I map 1 to TAB_WAIT_PAY, 2 to TAB_WAIT_SHIP and 3 to TAB_WAIT_RECEIVE. That keeps the current behaviour exactly, provided the constants hold those values, which I still need to confirm.

onRefundClick and the MyGroupOrderActivity call with 0 need a look separately. I leave the group-order call alone because it belongs to a different activity. A test should check that each button and the order-result screen open the same tab as before.